The match lineup list assumes every team has exactly eleven pairs of starters, and it puts the substitutes header at a fixed spot. When a lineup has a different number of starters, or no substitutes at all, the header lands in the wrong place, rows map to the wrong players, and a lineup without substitutes can still get a substitutes row. The header should sit right after the starters, appear only when there are substitutes, and every player should show in its correct row.

Right now FormationAdapter treats position 0 as the top header and position 23 as the substitutes header, no matter what the data is. getItemCount adds a second header row only when players holds 23 or more entries. onBindViewHolder subtracts one for positions below 23 and two for later ones. getItemViewType returns SUBSTITUTION_ITEM at exactly 23. So the layout is only correct for eleven pairs of starters followed by substitutes. A shorter lineup with substitutes loses its header. A longer lineup with no substitutes gains a stray one and shifts its index mapping by one row.

The adapter also has a substitutes list, and the substitutes are the last entries of players. So the header position can be worked out: it comes right after the starters, at players.size() - substitutes.size() + 1. For eleven pairs that still gives 23, so current layouts keep their rows. getItemCount should add the extra row only when substitutes is non-empty. The same expression has to drive the header check in getItemViewType and the index split in onBindViewHolder, because the three must agree. I could instead keep a separate starters count, but deriving the position from the two lists keeps one source of truth. I also need to check that wherever the adapter gets its data, players really ends with the substitutes in order.

The empty-substitutes case needs care. getItemCount then returns size + 1, and the header position equals size + 1, which is one past the last row, so it is never reached. That is the intended behaviour, and a test should pin it down. Tests should also cover 22 starters with 1 substitute (25 rows, header at 23, position 24 showing players[22]), a smaller starter count, and no substitutes at all.